There are leftover no-op bits in the saved-images grid adapter and the application class. A local `savedItem` is never read, and `Random` objects are created and thrown away, both on every bind and in a static initializer. They add noise and per-bind allocations with no effect. They should be cleaned out without changing behaviour.

In `onBindViewHolder`, the adapter reads `this.items.get(position)` into a local `savedItem` and never uses it. It then writes the same item into `selectedItem` and runs `new Random()` with the result discarded. Everything after that keeps calling `this.items.get(position)` directly. So the local and the `Random` are dead, and the `Random` adds an allocation on every bind while scrolling. The application class has the same pattern: a static block that builds `new Random(System.nanoTime())` and drops it. I'll delete all of these along with the now-unused `java.util.Random` imports in both files.

I'm deliberately not reworking the other calls to use the local. I'm also leaving `selectedItem` alone, even though its comment says it just holds the last item drawn, because that is a separate behaviour question. Nothing observable should change. Checking that the adapter still binds thumbnails and loads the right path via Glide is enough; there is no new logic for a test to pin down.